The repay-error screen's binding observes the view model's loading-visibility field, but the view model now exposes a retry-visibility field instead. So the binding and the view model no longer match. The bound view should follow whether retry is visible, so the screen shows the right state.

The binding for the repay-error activity reads vm.loadingVisible under the 0x19 dirty mask. It registers that ObservableBoolean as observer slot 0 and copies its get() value into vmLoadingVisible. The flag mapping comment names flag 0 (0x1L) as vm.loadingVisible. The view model's field is now retryVisible, probably as part of a wider rename in which other view models also move to new field names: items, adapterListener, selectedIndex, visible, hasScreenshot, screenshotPath. So this binding has to read vm.retryVisible instead.

I keep the local names (vmLoadingVisible1, vmLoadingVisible), the slot index and the dirty bits as they are. Only the field read, its comments and the flag mapping change, so the registration order and the onFieldChange cases still line up. When vm is null the observable stays null, updateRegistration still drops the old watch, and the bound value stays false. I should check that the layout XML and any other readers of loadingVisible are updated too. A test should pin down that changing retryVisible sets dirty bit 0x1 and updates the bound view.